The code that reads the saved favourites and the related screens uses vague local names like `string`, `s`, `f` and `d`. That makes the favourites loading and the stored-JSON handling harder to follow. Give these locals descriptive names, with no change in behaviour.

Here, the method that fills the favourites lists hides both lists, shows the no-data text and then reads the "HOME_COLL" preference into a local called `string`. If that value is empty it returns. Otherwise it parses the value with Gson into a list of MyHomeCollBean and returns when the list is null or empty. The name `string` says only the type, not that it holds the serialized favourites JSON. The same read-and-parse pattern with the same vague name appears in the details screen's cancelColl, add-to-favourites and isColl code, and single-letter locals appear in the edit fragment.

I rename the local to `collJson` and use the same name everywhere "HOME_COLL" is read, so the pattern reads the same across files. I leave the repeated logic where it is and do not pull it into a shared helper, because this pass is meant to be naming only. It must not change control flow, the preference key, the default value or the parse type. A test should check that an empty key, an empty stored list and a populated list still give the same visibility states as before.